The quote page activities disagree about which banner-ad and back-press classes they use: some import them from `banner`, `ads`, `handlers`, `navigation` or `backpress`. So they don't build against one shared set of helpers. Page108 should use the same ad and back-press types as the other pages, with field names that say what they hold.

Today Page108 keeps a `BannerAdView` in `pageData` and a `BackPressHandler` in `backHandler`. Its `onBackPressed` calls `handleBackPress(this)` when the handler is set and otherwise falls back to `super.onBackPressed()`. The sibling pages import similar types from different packages and call `handle` or `handleBackPress`. That inconsistency probably means these imports don't resolve to the helpers the project actually provides. I'll point Page108 at `d2.i_2` for the banner and `n2.a_2` for the back-press object, as the other pages do. I'll call its entry point `c(this)`, an unclear name but the one they all share. I prefer this to adding thin classes under the old names, which would only add another layer to keep in step.

I'll also rename two fields so they describe their roles. `backHandler` becomes `interstitialAd`, since it is what runs on back. `launchIntent` becomes `shareIntent`, since it serves the share button. Any other use of those fields in this file, such as `onCreate` or the shared button listener, still needs a look so nothing refers to the old names. The null check stays unchanged: with no object set, back still goes to the superclass. A test should pin down two cases. When `interstitialAd` is null, back reaches the default behaviour. When it is set, `c` is called once with the activity and `super.onBackPressed` is not called.